In CommentListFragment, the two private methods that build the comment presenter and the location presenter are named o() and p(). The names say nothing about what the methods do, so anyone reading onCreate, refresh() or the comments around onAttach has to jump to their bodies to learn which presenter each one builds and which one needs the attached activity. They should get descriptive names, and the comments that refer to them should use those names, with no change to when or how the presenters are built.

Right now o() builds commentPresenter with its own ParseCommentRepository, CommentSearchUseCase, CommentVotePrefs and bounds store. p() builds locationPresenter with a separate ParseCommentRepository and LocationBoundsStore, and it takes a LocationManager from getActivity() with no null check. Both are called back to back in onCreate, before locationPresenter.onLocationChanged and setAwaitingLocation. They are also called in refresh(), but only when getActivity() is non-null and commentPresenter is still null. The comments in onAttach, onCreate, the javadoc and refresh() all explain the ordering in terms of "o()" and "p()", and that adds to the confusion.

The fix is a pure rename. I'll call them buildCommentsPresenter and buildLocationPresenter, after what each one produces. I considered folding them into one method, because every call site invokes them as a pair. But the comments make a point of the difference: only the location builder touches the activity, and the two deliberately share no repository or bounds store. Keeping them separate keeps that distinction visible. I'm not reordering or restructuring anything. In refresh() the guard stays exactly as it is, and the calls keep the same order.

Both methods are private, so the only references should be inside this fragment: the two call pairs plus the comments. I still want to search the project for any reflective or string-based use of these names. That would be unusual for private helpers, but the names are odd enough that I'd rather check. Every comment that names o() or p() needs updating too, or it will point at methods that no longer exist. That covers the onAttach note about the listener being assigned before the builders run, the onCreate note about needing the activity, the javadoc on the comments builder that names its sibling, and the refresh() note.

Behaviour shouldn't change, so existing tests of the fragment's lifecycle should pass untouched. If I add coverage, it should check two things. After onCreate, both presenters exist and the location presenter has the stored location and awaiting flag. refresh() on a detached fragment builds nothing, and on an attached one it builds the presenters only once, so location state survives later refreshes.